When the screening detail is loaded, the view receives only the screening info and no apply info. This means the screening's state (status) is lost, even though the same server response carries it. The screening detail should also deliver that state to the view.

Today the detail load parses the response as BeanApplyInfo and calls getDataFinish(aInfo, null). The screening load parses its response as BeanScInfo and calls getDataFinish(null, scInfo). The receiver therefore never gets the status in the screening case. A comment above the first call still describes this one-bean-per-call convention. The status field lives on BeanApplyInfo, and the screening response is the same JSON that contains it. So I can parse the string a second time with JsonUtil.getJsonSource2 into BeanApplyInfo and pass that object together with scInfo. This is simpler than adding a status field to BeanScInfo or making a separate request.

The parse of BeanApplyInfo may return null. In that case getDataFinish still gets a null first argument, as before. The view's getDataFinish probably needs a look so that it reads the status when both beans are present and copes with null. I will also shorten the outdated comment. A test should check that a screening response with a status reaches the view with both beans set.